The test base classes each keep their own copies of the same small helpers. PayCase, LoginCase and AccountCase each carry one or both of the latest-toast reader and the resource-id lookup, and LoginCase has its own backend-account maker. Other tests call ShadowToast directly or spell out getIdentifier. The wanted outcome is one shared set of these steps, so the test classes stay short and consistent.

Right now PayCase has its own toast() that wraps ShadowToast.getTextOfLatestToast. Its choose(row) resolves "lin_pay_details_layout" through activity.getResources().getIdentifier inline. LoginCase has a duplicate toast() and its own account() method. AccountCase has the id lookup. DemoCase's view() also inlines getIdentifier. Tests like CustomerServiceTest, FloatWindowTest, RewardVideoTest and XiaoMiAgreementTest call ShadowToast directly. Since every case class extends DemoCase, I'll move toast(), id() and account() up into it and have view() and login() reuse them.

For PayCase, that means dropping its toast() and the ShadowToast import, and calling the inherited id() in choose(). There is one wrinkle. LoginCase's account() set uid to the name, but DemoCase's version derives uid from 100000 plus the account count. Any login test that asserts on uid needs a look. Each subclass also needs its duplicate helpers and now-unused imports removed so nothing shadows the base. The existing pay, login and account tests should pass unchanged, which shows the shared helpers behave the same.